When a hot-word action's href ends in a bare "?", the search screen's hot words never appear. Links like that come from real content. They should load exactly as they would without the trailing question mark, so the first row still fills in.

In HttpResultTool, the step that folds URL query parameters into map_data splits the URL on "\\?" with no limit. It then returns early unless there are exactly two pieces. Java's split drops trailing empty strings, so for a URL ending in a bare "?" (probably the hot_word href, which likely has no query of its own) the split yields one piece. The method then bails out and skips everything after that check. A URL with two question marks would also produce three pieces and bail the same way. Splitting with a limit of 2 always gives a path and a remainder, which may be empty. It is the smallest fix and keeps the length check meaningful.

In the same class, download builds params but doesn't hand them to httpUtils.download. I'm passing them through there too. The new test takes the hot_word_searched action, appends "?", launches SearchActivity, and waits for ll_search_firstrow to hold three children.